The coroutine step that prefetches series or VOD details for a category calls helpers with opaque names, a.a_2.s0 and a.a_2.f0. Anyone reading the step cannot tell what they do without digging elsewhere, and its header comment repeats the opaque name. The step should read clearly in terms of standard Kotlin library calls, and the comment should match. Its behaviour must stay exactly the same.

Right now CategoryLoadEffect.invokeSuspend starts with a.a_2.s0(obj). It then reads the Category from the field named viewModel and returns early when that is null. Otherwise it picks a call on PlaylistViewModel from the selected type: prefetchSeriesDetails when isSeries holds, prefetchVodDetails when the type equals "vod", and nothing for any other type. Both prefetch calls wrap category.id with a.a_2.f0. From how they are used, s0 is the usual check that rethrows a failed result at the start of a coroutine step, and f0 builds a one-element list. That makes the standard ResultKt.throwOnFailure and CollectionsKt.listOf the natural names.

I'm making this same swap across many other suspend lambdas and in XtreamApiKt. There, a.a_2.C in the catch blocks becomes ResultKt.createFailure and another f0 becomes listOf. In this file I add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt and fix the header comment that names a.a_2.f0. Before dropping any of the a.a_2 helpers I still need to check what else uses them. A test should confirm that "series" and "vod" each send a single-element list holding the category id to the right method. It should also confirm that a null category or any other type makes no call, and that a failed result passed into invokeSuspend is still thrown.